On the payer step of card payment, amounts are formatted with the phone's locale. On a phone set to English, the total and the installment choices read "1,234.50" and "R$ 150.00" instead of "1.234,50" and "R$ 150,00". The next card screen expects Brazilian formatting, so amounts can be misread or misshown. Amounts should always use Brazilian separators, whatever the device language.

Separately, this screen's session check never runs when the screen comes back to the front. An expired session should close the screen the same way it does elsewhere in the app.

Today the payer activity reads `valor_original` from the server reply and passes it through `Double.parseDouble`. It then formats it with `new DecimalFormat("#,###.00")`. A pattern with no symbols argument takes its grouping and decimal characters from the default locale. So the same value shows as "1,234.50" on an English phone and "1.234,50" on a Brazilian one. The installment labels have the same flaw. They are built with `"###,###,##0.00"` in both the single-`parcela` branch and the list branch, and then go into `valoresParcelas`, and in the single-`parcela` branch also into `parcelas`. `valoresParcelas` is sent on as a Serializable extra of display strings. The card screen is meant to read the amount back out of those strings in the Brazilian form. Any device not set to pt-BR therefore hands it text in the wrong format.

I want to keep the patterns exactly as they are. The first one deliberately has no leading zero, so 0.5 gives ",50". The installment one keeps at least one digit before the separator. The only thing that should change is which symbols are used. Passing `new DecimalFormatSymbols(new Locale("pt", "BR"))` to each `DecimalFormat` pins '.' for grouping and ',' for decimals and leaves the patterns alone. I considered `NumberFormat.getCurrencyInstance` for pt-BR. It would add its own "R$" and spacing, which would double the prefix the code already writes and change strings that other code slices. Calling `Locale.setDefault` would change formatting across the whole app, which is too broad. Parsing is not affected: `Double.parseDouble` does not depend on locale, so the server's dot-decimal input still reads correctly.

The session problem is a signature mistake. The method is declared `onResume(Boolean sessionActive)`, which is an overload and not the lifecycle callback. Android never calls it, so the `funcoes1.Session` check, the toast with `LoginActivity.sMensagemSession` and the close on failure only run if something calls that overload directly. I will make it the real `onResume()` with `@Override`, keeping `super.onResume()` first. `AtualizaLatitudeLongitudeActivity` has the same `onResume(Boolean logout)` mistake and needs the same fix. I still need to search the project for direct calls to these overloads, because those calls will stop compiling once the parameter is gone.

A side effect is that the check now runs on every resume, including right after `onCreate`. A user with an expired session will see the toast and lose the screen as soon as it opens, not later. That matches what the method was written to do, but the test setup has to start with a valid session, or every screen will close immediately.

The related fixes in `SolicitaPagamentoActivity` depend on the comma format. The spinner handler now takes the amount after "$" as `sValorParcela`. The installment count is now read from two characters and trimmed, so that values from 10 to 12 work. If the labels still used device symbols, the value sent in `valor_total` would change with the phone's language, so both fixes are needed together.

Tests should run under a non-Brazilian default locale. They should confirm that a total of 1234.5 shows as "1.234,50", that installment labels read like "3 Parcelas - R$ 50,00", and that a single-`parcela` reply gives "1 Parcela - R$ 150,00". They should also check that the strings arriving in the "parcelas" extra are in that form. For the session fix, a test should resume the activity with an invalid session and confirm that the session toast appears and the activity finishes.